Several tests repeat the same setup: log a user in, give them money on the fake server, buy course 101 through the app's own pay DAO, then settle. Each copy can drift from the others. The tests should share one setup that still takes the course id and money.

Today purchasesAndOrder in ConsumeTest does the setup inline. It calls loggedInUser(), sets the user's money to 100 with server.setMoney, calls PayDao.getInstance().buy for course 101 with an empty ResultCallBack, and then calls settle(). SettingsTest does the same thing, and two tests in VideoTest do it with only the money changed. One VideoTest copy does not settle straight after the buy. I want one protected static helper on AppHost that takes the course id and the money, settles, and returns the User, so the VideoTest case that needs the user's name for a comment can still get it. The other option is a JUnit rule or @Before method. That does not fit, because each test wants a different amount and some tests in these classes probably need no purchase at all.

With the helper in place, ConsumeTest no longer needs its PayDao, User and ResultCallBack imports, and AppHost has to import PayDao. The test's behaviour should stay the same: the course must already be bought, and the ledger settled, before MainActivity starts. The order-list checks that follow still pin that down.